The disjoint XOR composer does not weight the source contribution by the mask channel, so results come out too bright. For example, with mask red 0, a source red of 200 over a destination red of 100 adds up to 300 and saturates at 255. The source term should scale with the mask in each channel, as the compositing rule expects.

Right now each channel's source factor (faR, faG, faB) is computed and clamped to 255. It then goes straight into the blend r*fa + s*fb, where fb is 255 minus the mask channel, clamped at 0. Because the source side is never scaled by the mask, the two terms can add up past 255. The comment's own example shows this: (200*255 + 100*255 + 127) / 255 gives 300, and the clamp cuts it to 255. The fix is to multiply each clamped source factor by its mask-derived divisor (faDivR, faDivG, faDivB) and divide by 255, right after the clamp and before fb is computed.

I could instead scale the source pixel inside the final sum. But weighting the factor keeps the blend expression and its single rounded division by 255 as they are. That step truncates, which is fine because the later +0x7f rounding handles the final value. The product is at most 255*255, so int has plenty of room. All three channels need the same treatment, and the worked comment example should change to mask red 64, where the comment gives fa as 0 and fb as 191, for (0 + 100*191 + 127) / 255 = 75. A test should pin down that case, giving red 75. It should also check that a result no longer saturates at 255 when the source and destination together would exceed it.